Several bottom-sheet dialogs position their windows with the bare number 80, and some carry comments explaining that 80 means bottom gravity. That is opaque and easy to mistype. The gravity should read as the named bottom constant everywhere, with no change in behaviour.

In ConferenceListReceiver, the cancel-meeting progress dialog takes its window from activity.progressDialog.getWindow(). It calls setGravity(80), sets the mystyle animation, shows the dialog and then sets the inflated content view. The same literal appears in many other dialog helpers. Some of them, like RecordDetailsClickListener and DeleteAddrClickListener, add a comment just to say what 80 stands for. A reader has to know or look up that 80 is Gravity.BOTTOM.

I'll import android.view.Gravity and pass Gravity.BOTTOM. This keeps the same value, so placement stays the same. A shared helper for the "bottom, animated" window setup is possible, but it would change structure across many files. A plain constant swap keeps each edit trivial and easy to review. Every other site needs the same import and swap, and the "80 is Gravity.BOTTOM" comments become redundant and should go. There is nothing behavioural to test. A compile check is enough, plus perhaps a quick search to confirm no literal 80 gravity remains.